When a circle or triangle ad button's game image is missing, the retry keeps firing every second even after the button finally shows. The button then keeps being rebuilt or replaced. Once it appears, it should stay put and be left alone.

In both the circle and triangle show paths, a missing image today leads to a timer task that sends HANDLER_SHOW_CIRCLE or HANDLER_SHOW_TRIANGLE. The task is scheduled with a period of 1000 ms, so it runs immediately and then every second. Nothing in these branches stops it once a retry succeeds, so the show message keeps arriving after the button is up, and the button probably gets redone each second.

I want a single retry that runs at once. A retry that fails goes back through the same path, picks again, and schedules its own next attempt, so retries still continue until an image is available. A retry that succeeds then stops there. That is simpler than keeping the periodic timer and adding cancellation logic. Both paths change the same way, and the triangle comment needs updating.

A test should delete a game's image, show the button until the retry triggers, and restore the file. It should then check that a button appears and that the same ImageView is still there a couple of seconds later. It should do this for both shapes.